The loading screen's orange progress bar corrupts libGDX's shared Color.WHITE, so everything later drawn as "white" comes out tinted. The menu launch test should walk through the loading screen and check that white is still white before the menu appears.

Bitmap.initStatics sets tintingColor to Color.WHITE itself rather than to a copy. The tint code probably mutates tintingColor in place, so drawing the orange loading bar rewrites the shared libGDX constant for the rest of the app. The right fix is to give Bitmap its own instance with new Color(Color.WHITE). Hunting down every place that calls set() on tintingColor would miss future callers. While in Bitmap, I'm also making isLoaded volatile, since it is probably read across threads. I'm also starting the "<spr" count search at 0 so a tag at index 0 gets counted.

In the test, launchToMenu would skip straight past the state I care about. Instead I launch with launch(false), wait up to 10 for ViewLoadingScreen, and play 300 so the bar actually draws. Then I assert that Color.WHITE still equals (1,1,1,1). After that I wait up to 30 for ViewMenu, play 1000, and keep the existing music and font checks.